Observation attributes for the user's own observations can crash when they have no creation timestamp, because reading `id` then throws. A place name can also be reported as present when there is no place ID behind it. Both properties should return sensible values and never throw.

Right now `id` on OwnObservationAttributes force-unwraps `createdAt` and hashes it. That throws whenever `createdAt` is null, and its doc comment tells callers to check `hasCreatedAt` first. But `id` is declared `Int?`, so returning null when there is no timestamp is the natural fit and removes the trap. I'll use a safe call on `createdAt` and drop the warning comment. Callers that relied on a non-null value probably need a look, but the type already allowed null. Separately, `hasPlaceName` only checks that `placeName` is non-null and non-empty. I'll also require `placeID` to be non-null, so a name is only claimed when there is an actual place.

A test should pin down that `id` returns null, not throwing, when `createdAt` is null. It should check that `id` still equals the hash of `createdAt` when it is set. It should also confirm that `hasPlaceName` is false when `placeID` is null, even if `placeName` has text. I still need to check how `placeID`'s getter behaves, because `hasPlaceName` now reads it on every call.